The generated view binders carry an explicit cast in front of every `finder.castView(...)` call, and sometimes a `(View)` cast on `findRequiredView`. These casts repeat the field's type, and each one needs a widget or custom-view import that nothing else in the file uses. `LoadingActivity`'s binder already assigns `nextBtn` straight from `castView`. I'd like the binders, starting with `MyHeadView`'s, to bind the same way: no redundant casts and no imports that only existed for them. The goal is a binder that stays correct when a field's declared type changes. Binding behaviour and failure messages must not change.

Today `MyHeadView$$ViewBinder` looks up each required view with `finder.findRequiredView(source, id, description)` and passes the result to `finder.castView` with the same id and description. It then casts the return value again to the field's type: `ImageView` for `temptureTip`, `lightsNow` and the ten `fishfood` fields, `FishSurfaceView`, `AutoTextView`, `TextView`, `FrameLayout` for `rootView`, and `LinearLayout` for `tiplayout`. Those casts are the only reason the file imports `FrameLayout`, `ImageView`, `LinearLayout`, `TextView` and `FishSurfaceView`. `View` is still needed for the local `view` variable.

The casts are redundant, not protective. `LoadingActivity`'s binder already writes `activity.nextBtn = finder.castView(view, ...)` with no cast, and that compiles. So `castView` must already return a type parameter that Java infers from the assignment target. Writing the field type a second time in a cast adds nothing at runtime, because the compiler inserts the same checked conversion at the assignment either way. What the cast does add is a second place to keep in sync. If someone changes `tiplayout` to another layout class and forgets the binder, the stale cast becomes a compile error in an unrelated-looking spot, or worse, leaves a misleading import. The `(View)` casts on `findRequiredView` in other binders are the same story, since that call already yields a `View`.

I considered keeping the casts and only tidying imports. That defeats the purpose, because the imports exist only for the casts. I also considered switching to `Utils`-style helpers that take a class argument. That would change how failures are reported, and the class comment promises that a missing id or wrong type fails here and names the field. I'd rather not touch that contract in a cleanup. Dropping the cast and leaving both `findRequiredView` and `castView` calls exactly as they are, with their ids and description strings, keeps the lookup order and every error message identical.

The edge cases are about compilation rather than behaviour. Every field must have a declared type that inference can target. `AutoTextView` is in the same package, so it never had an import and needs nothing. If any of the removed imports were also used further down the file, for example in the unbinder for the `lights_btn` click handling, removing them would break the build. I need to check the rest of the file before deleting them. The button views are kept only in the unbinder, so that section probably uses plain `View` and is unaffected.

The same treatment belongs in the other binders: `HomeActivity`, `SetAutoFeedFoodActivity`, `TempTureHistoryActivity`'s view holder, and the remaining `castView` line in `LoadingActivity`. In each, I remove the casts on `castView` and `findRequiredView` and drop the imports they alone needed. Where an import such as `TextView` in `LoadingActivity` might still be referenced elsewhere, I leave it until I've confirmed it is unused. `Utils` in `HomeActivity` stays as it is.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class. It should also assert that a layout missing one of these ids still fails with a message naming the field, such as "field 'tiplayout'". It should cover a view of the wrong type as well, so the failure still surfaces during binding. Beyond that, a clean compile with no unused-import warnings in these binders is the main signal.